AuthInterceptor does not compile. It imports LocalBroadcastManager from a package that does not exist, reads the token preferences through a field name the session store does not expose, and declares intercept without the IOException that chain calls throw. It needs to build again so that authenticated API calls keep carrying the JWT header.

The interceptor takes the original request from the chain. It reads "jwt_token" from the SharedPreferences held by the session store. An empty or missing token means no Authorization header is added. Three things stop it compiling. The LocalBroadcastManager import names a bare localbroadcastmanager package instead of the androidx.localbroadcastmanager.content path. The preferences field is reached as preferences, but the store probably names it prefs; I still need to check that against SessionStore. And intercept leaves out the throws IOException that OkHttp's Interceptor signature allows. Chain.proceed can throw that checked exception, so the override has to declare it rather than catch and swallow it.

These fixes only change imports, a field name and a signature. The token logic stays as it is. A test should pin down two cases. With a stored token, the outgoing request carries a Bearer header. With an empty token, the request goes out with no Authorization header at all.